The orientation-handling code in BaseDebugMenu casts mProjectInfo to LinearLayout and uses a qualified BaseDebugMenu.this where neither is needed. This adds noise and lint warnings. It should read plainly while keeping the same layout weights and cloud icon behaviour.

Right now the orientation code sets mProjectInfo's layout params to a LinearLayout.LayoutParams with width 0, wrap-content height, and weight 6 in portrait or 2 in landscape. Before each call it casts mProjectInfo to LinearLayout. That cast does nothing useful, because setLayoutParams is available on any View. The LinearLayout.LayoutParams type depends on the parent container, not on mProjectInfo being a LinearLayout. The cast only adds a chance of a ClassCastException if the view type ever changes. The CloudDebugMenu check also uses BaseDebugMenu.this even though it is not inside an inner class, so plain this means the same thing.

I drop both casts and use this. The weights, the portrait/landscape branches and the icon visibility logic stay as they are. Some of the related cleanup probably sits elsewhere and still needs a look. A test should confirm that mProjectInfo gets weight 6 in portrait and 2 in landscape. It should also confirm that a CloudDebugMenu still shows monacad_debug_menu_cloud_info_icon_frame in portrait.